The store app's share-the-store message is built around a per-store referral code, but stores don't have referral codes any more. Sharing should send one fixed invitation text instead. The profile screen's version line should read exactly "Version: 1.0.1", and the tests should check for those results.

Today `HomeActivity.openShare` formats `R.string.msg_share_store` with `preferenceHelper.getReferralCode()`. `SessionManager` keeps that referral code in preferences. Since the referral concept is going away, I'll drop the getter, the setter and the `REFERRAL_CODE` key. The share intent then uses the plain string. Other code probably still calls `setReferralCode` after login, and the string resource probably still has a format placeholder. Both need a look so nothing dangles or shows a raw `%s`.

In `ProfileTest`, the share row (row 5) currently expects the message formatted with the store's `referral_code` from the fake server. That test would break, or would keep pinning a field we no longer use. It should assert the unformatted string. The version check builds its expectation from `text_app_version` plus "1.0.1". I'd rather pin the literal "Version: 1.0.1" that users actually see, so the assertion catches a wrong label as well as a wrong concatenation.